The profile-completion screen relies on helper calls whose names have drifted from the rest of the app: one for checking whether the screen is still alive before handling an upload result, and one for turning a picked image's Uri into a local file path. Other screens are moving to a single shared set of helpers. This screen should use the same ones, so that cropping and showing the avatar work for any gallery or document picker the user chooses.

Right now this activity guards the avatar upload success callback with ActivityUtils.isContextAlive. It turns picked Uris into paths with FilePathUtils.getPathFromUri in two places: when it builds the crop intent from the picker result, and in loadAvatar, which prefixes "file://" for ImageLoaderProxy. The shared helpers are being unified. ChatMainActivity and ToastErrorHandler already move to ActivityUtils.isActivityAlive, and FilePathUtils in util2 now offers getPath. So I point both call sites here at those names and leave the logic around them alone. I should still confirm that isActivityAlive behaves like the old check when given this activity, and that no other callers of the old names remain once they go away.

getPath handles file Uris directly. For content Uris it tries the document-provider and MediaStore data column, and when no existing file turns up it copies the content into the cache. Providers that expose no real path should therefore still yield a file for the crop screen. There are some edge cases. For a scheme that is neither file nor content it returns uri.toString(), so the "file://" prefix in loadAvatar would then be wrong. A null Uri gives null, which loadAvatar would turn into "file://null". Tests should cover a MediaStore content Uri, an external-storage document Uri, and a Uri with no backing path. They should check that cropping and the avatar preview both get a readable file, and that a late upload callback after the screen is finished does nothing.